The video player activity has local variables that are assigned once and then used on the very next line: the buffer percentage for the progress bar and the new seek position. This is noise that static analysis flags. Tidy it without changing playback or seeking behaviour.

In the progress update, the code reads videoView.getBufferPercentage() into a local percent and passes it straight to sbProgress.setSecondaryProgress. In the seek bar's progress callback, it computes newposition as progress * videoView.getDuration() / 100L and then assigns that to seekPosition. Neither local adds meaning beyond what the expression already says, so I inline both. The same thing happens in the play screen's dialog and share-popup helpers, which are tidied the same way.

The ordering must not change. The call to getBufferPercentage still happens after the progress update inside the same block. The seek arithmetic keeps its multiply-before-divide order, so the existing comment about multiplying in long still holds and integer truncation behaves the same. No other code should depend on these locals because they are scoped to their methods. A test would only need to confirm that secondary progress and seekPosition match the previous values for sample durations.